The login and app callback classes are hard to read. They use chains of fields all called "outer" and carry redundant casts with leftover imports. The code should say plainly what each reference is, so it is easier to follow and maintain. Behaviour must not change.

In AppsMeCallback, when promoCodeResponse is non-null, the code queues the welcome title and message. It then passes the activity to BrandingManager.getInstance with an explicit (Context) cast before storing the branding. The activity field is probably already an Activity, which is a Context, so the cast is noise. Once it goes, the android.content.Context import has no other use in this file and should go too. The null check on promoCodeResponse and the call order stay as they are.

This belongs with the rename in FacebookLoginTask, where this.outer.outer.outer.outer becomes userExistsCallback.requestListener.dialogListener.loginActivity. The other callback classes' fields probably need the same renames, so that chain still compiles. Those classes still need a look. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that a promo response stores its branding and queues its welcome message.